Every persistency manager repeats the same lookup-by-objectid code: a blank-id check, a DAO call, and exception wrapping. This FixedAssetArea lookup should behave exactly as before, returning null for a blank id or missing row, but without carrying its own copy of that code.

Right now getFixedAssetArea returns null when StringMapper.isNullString(objectid) is true. Otherwise it calls getDao().getRowByObjectID and fills the container if one comes back. Any exception is turned into an application exception through ExceptionMapper. The FAPerson, FAProject, Insurance, CalcMethod, PerformanceUnits and other managers each have a near-identical copy. The only differences are the container type and the DAO. I'd rather put the blank check, the DAO call and the exception mapping in one generic getRow helper in PersistentObjectUtils. That helper takes the DAO and the objectid and returns the typed container. Each manager then only does the null check and fill. I still need to confirm the generated DAO interfaces share a common supertype that declares getRowByObjectID, so the helper's generic signature fits all of them.

In this file, StringMapper is no longer needed. ExceptionMapper probably is still used elsewhere in the class, so I keep that import. Tests should check three things: a blank or null id returns null without touching the DAO, a missing row returns null, and a DAO failure still surfaces as an application exception.